The chat list's header always shows the generic title background instead of the active theme's image, unlike the service market's header. It should show the image the current theme provides for that place, so theming looks consistent across screens.

Right now getThemedHeader in DDNewChatListFragment builds a brand-new ImageView on every call. It fills the parent and has bg_common_title set as its background. That view never takes part in the theme, so whatever skin is active, the header stays the stock title background. Each call also hands back a different view, one that is not in the fragment's own layout.

My plan is to return a single field, mThemedHeader, holding the header view the fragment keeps. It is probably the one inflated from dd_chating_layout_header_bg, whose themeIconView picks up the theme image. That lets the ImageView and RelativeLayout imports go.

I still need to check where mThemedHeader is assigned. If it is set while the view is created, a caller asking earlier would get null.

The built-in theme is unpacked in the background, so the drawable may arrive late. A test should wait for the HOME_DD resource, inflate both header layouts, and wait until themeIconView's drawable is non-null.